The draft test never captures the "choose a captain" dialog. It moves straight from checking the header to picking a row, so nothing shows what that dialog looks like. I want a screenshot of the dialog after it has fully filled in, so its layout can be reviewed alongside the other draft screenshots.

Right now the test opens the draft, asserts the header reads "CHOOSE A CAPTAIN", and then calls DraftSteps.pick on row_1 straight away. If I take a screenshot at that point it may catch the dialog before all of its rows are visible. The rows probably appear over time, so the image would be half-built. I'll first use DraftSteps.waitFor with a condition that the latest dialog's row_5 is VISIBLE. row_5 is the last row I check for, so I treat it as the signal that the dialog is complete. Only then do I call AppDriver.screenshot with the name "draft_captain_dialog". A fixed advance would be fragile if the animation timing changes, so I'm not using one.

The pick and the rating and position asserts that follow stay as they are. The assertNotSame import is unused, so I'll drop it while I'm in the file.